When I edit the topics on my profile, the topic list shows each answer's text, but nothing says which prompt it answers. Each answer row should be headed by its prompt, for example "My perfect Sunday" or "I'm known for", so I can tell which topic I'm editing.

Right now the topics screen, a QuestionAnswerActivity opened from topicsLayout, lists only the answer texts. The test confirms that the Sunday answer and the known-for answer both appear, and that the header reads "Edit topics". The view tab already shows "I'm known for" along with its answer, so the prompt text is available there, but the edit list's rows probably never bind it. I plan to give each row a headline TextView, R.id.headline, filled with the prompt of that row's question. That probably means changing the row layout and wherever the adapter binds each answer.

The test should tie each prompt to its own answer, not just check that both prompt strings appear somewhere on screen. For each answer it finds the view showing that text, goes to its parent row, and checks that the row's headline matches the expected prompt. This relies on the answer view being a direct child of the row, so the layout has to keep that nesting.